PictureFeedView refers to its layout, views, colour, drawable and string by raw integer resource IDs. Nobody reading the class can tell which view is bound or which text is shown. The numbers also stop matching as soon as resources are added or regenerated, and then the wrong view, image or string is used without any warning. The class should name every resource it uses, so it stays readable and keeps working across builds. Other views and fragments in the app have the same problem.

At present PictureFeedView binds createdByTv and djAva through @BindView with literal integers. It passes an integer to setBackgroundColorRes on the ImageViewer builder, returns an integer from getLayoutResId, and passes integers to PicassoUtil.loadResizedImage and getString in bindData. These are the generated values that the R class holds. They are only valid for one build of the resource table. Any new resource can shift them, and the compiler will not complain. The fix is to import cn.raltano.pyro.R and name each value: R.id.created_by_tv and R.id.dj_ava, R.color.snackbar_background, R.layout.view_picture_feed, R.drawable.default_avatar_image, and R.string.photo_created_by. The last one is still formatted with data.owner.name, so it probably holds one placeholder.

I'm mapping each number to a name by matching it against values that other classes already use. 2131297010 is dj_ava in PictureView too, and 2131165548 is the default avatar drawable in PictureView, TrackViewPlayer and ShowDetailFragment. The less common numbers need to be checked against the generated R file before I trust the names. The same cleanup is going on across PictureView, TrackViewPlayer, ShowDetailFragment, TrackDetailFragment and more, so those files should use the same names. One worry: ButterKnife annotations need compile-time constants. That is fine in an app module, but it would break in a library module. A test should inflate the view, call bindData, and check that createdByTv shows the formatted "created by" text and that djAva is bound and not null.